The callbacks and composable lambdas in the address, login, goods, order and handler packages return the completion value through an unclear project-local holder, e2.x_2.a, and never through Kotlin's standard Unit. Anyone reading AddressLaunchAction or its siblings has to work out what that holder is. If it is not Kotlin's Unit, callers that expect Unit may not get it. Every one of these callbacks should return the standard Kotlin Unit singleton. The launch behaviour for each kind, including the state flag set before a job is handed over, must stay as it is.

AddressLaunchAction.a() switches on kind. Kinds 0, 1, 3 and 4 each build a job from client and the four state holders. Kind 2, and any kind above 4, first sets the loading holder to TRUE and then builds the job with the first two holders swapped. Every branch starts the job with D2.z_2.r(this.scope, null, null, job, 3) and returns e2.x_2.a. That return value is what a caller of an r2.a_2 receives. Its name says nothing, while the interface contract is plainly "no meaningful result", which is exactly what kotlin.Unit expresses.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch, leaving the launching logic and the comments untouched. I could keep e2.x_2.a and add a comment explaining it, but that would keep a second "unit" value in circulation. Any code that compares against Unit.INSTANCE or casts to it would then disagree with these callbacks. Using the standard singleton everywhere avoids that split. The same swap goes into the sibling classes: AddressLoadAction, ActionLambda, NavigationAction, CopyClickLambda, RefundActionHandler, EmptyHandlers, and the r2.e_2 and r2.f_2 composables such as CartSettlementBar, SearchBarContent and OrderDateFilterRow.

RunnableTask needs care because it stores the value in a typed local, e2.x_2 unit. That declaration has to become Unit unit = Unit.INSTANCE, since an e2.x_2 local cannot be assigned Unit.INSTANCE. I still need to search the remaining files for other e2.x_2 references, such as fields, casts or equality checks, so that the change is complete. After that I need to check whether e2.x_2 itself is still used anywhere.

A test should invoke AddressLaunchAction.a() for kinds 0 through 5 and assert that the result is the same object as Unit.INSTANCE. For kinds 2 and 5, it should also check that the loading state reads TRUE after the call, so that behaviour is pinned as unchanged.